The main screen class does not build. Its view fields carry binding annotations with no view ids. It implements a view interface and holds a presenter type that the player contract no longer declares. It also calls tab, drawer, fragment-manager, snackbar and navigation-header methods through one-letter names that the support libraries do not offer. The screen should build against the current contract and libraries and keep working as before. Tabs and the drawer should switch sections, one section should show at a time, and load and update results should leave the loading layout.

Today the activity implements PlayerContract.View and stores a PlayerContract.Presenter. The contract now declares only BooleanCallback and PlayerView, so neither name resolves. Each @BindView has no id, which the annotation needs. The generated binding class wires the same twelve fields with findRequiredViewAsType, and it already names the ids: appbar, activity_root_layout, main_activity_frame_layout, the updating_layout family, main_layout, main_drawer, main_tab_layout and toolbar. I'll copy those ids onto the annotations so both sides agree.

The bigger problem is the body. It calls mTabLayout.a with a TabLayout.c, m().a().a(...).c() for transactions, m().e() for the fragment list, fragment.C(), mDrawer.b(), toggle.a(), tab.c(), .f() on a tab, mNavigation.c(0) and Snackbar .d(). Those single-letter names are unclear and do not match the public API. The comments around them still say what each call is meant to do, so I can name the real methods. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener, and only onTabSelected navigates, using getPosition. The fragment list comes from getSupportFragmentManager().getFragments(), and the check becomes isVisible. The drawer closes with closeDrawers, the toggle calls syncState, and the tab selects with select(). The header comes from getHeaderView(0), and the snackbar uses show().

The transaction call needs care, because a two-argument call on a transaction could be add or replace. I'm choosing replace. The frame holds one section at a time, and getCurrentFragment returns the first visible fragment. If fragments were added instead, they would stack, several would be visible, and the back-pressed or tab logic would read the wrong one. Each transaction ends with commit. commitNow doesn't fit, because nothing here reads the new fragment in the same call. For the listener, I'm mapping the three callbacks so that the one the comment singled out as navigating is onTabSelected. The other two stay empty, which keeps a reselect from rebuilding the fragment.

The presenter becomes PlayerContract.BooleanCallback. The two startup calls, checkForUpdate and loadData, become openThird and openFourth in the same order. The contract's comment says the view leaves loading once data is loaded, found current, or failed to update. So the update check probably still runs before the load, and I'm keeping that order. SlotPresenter is built from an OverpickRepository and this. I still need to check that it implements BooleanCallback and that openThird and openFourth really are the update check and the load. LoadFlagTask now calls setLocked and isKeepScreenAwake, which points the same way.

The activity also has to implement all five PlayerView methods: showSection, setKeepScreenOn, onLoadComplete, onUpdateFailed and onDataLoaded. onUpdateFailed is there already. The section-selecting method near the tab code, the keep-screen-on handler and the two load callbacks need a look to confirm they carry these exact names with @Override. The fragments, which now extend Fragment and use getActivity(), cast to MainActivity and call setTabsVisible, setHeaderLogo and the colour setters, so those public names must stay the same. One edge case remains. Selecting a section by ordinal uses requireNonNull on getTabAt, so a section with no matching tab still throws NullPointerException. The tab order must keep following the Section enum.

A test should check a few things. Selecting the tab at a given position shows the fragment for that section, and only one fragment in the frame is visible. Reselecting a tab changes nothing. A drawer item closes the drawer and replaces the frame content. A failed update shows the snackbar and still opens the main layout. At startup the presenter gets the update call before the load call, and every bound field resolves to its view without throwing.